Two Unity-to-native acknowledgement handlers ignore the outcome of the response. When the room mic auth change fails, the client still parses the failed payload and updates the stored mic permission from it. When opening the main home, the loading trace always records an error, even on success. Both should respect the response's actual success or failure so that stored state and performance metrics stay correct.

In the U2N_ACK_iflandService_ChangeRoomMicAuth branch, I see the result of parseResponse go straight into JsonUtil.fromJsonElement for RoomMicAuth, and the result goes to UserRepository.setRoomMicAuth. Nothing checks whether the response succeeded. A failure response probably carries no usable data, or data that doesn't match. So I either crash, set a wrong permission, or overwrite good state. I'll wrap the parse-and-store in a check on changeRoomMicAuthResponse.isOk. On failure the repository keeps its previous value. I'm not adding a fallback write, because a failed change shouldn't alter the stored auth. I'm also not adding any extra handling in this branch. A test should pin down that an error ACK leaves the stored mic auth unchanged, and that a successful ACK with roomMicAuth 1 stores true.

In U2N_ACK_ApplicationController_OpenMainHome, the "error" attribute on the LOADING trace is hardcoded to "true". Every load looks like a failure in performance data. The callback already receives mainHomeResponse.isError, so the same flag should feed the attribute via isError.toString(). That keeps the trace and the callback consistent. A test should check that the attribute is "false" for a successful response and "true" for an error one. I'll also update the comments in both branches, since they describe the old behavior.